The private helpers in QuizResultBinder have inconsistent and misleading parameter names. bindScoreDelta takes score_text and delta_text in snake_case, while the rest of the class uses camelCase. applyColors calls its second and fifth text views player1Points and player2Points, but the views it colours sit next to each player's name and photo and are probably the level labels, not points. Please rename these parameters to follow the class's conventions and describe what the views actually are. Nothing on screen should change: colours, texts and visibility must stay exactly the same.

bindScoreDelta first sets both the score and delta text views to the in-progress indicator colour. It writes the score, or an empty string if the score is null. When the delta is non-null, it makes the delta view visible. A positive delta gets the win colour on both views and a leading "+". A negative delta gets the lose colour, and zero gets the tie colour. In both of those cases the delta's plain toString is written. A null delta blanks the delta text and does not touch visibility. applyColors resolves two colour resources and applies player 1's colour to the name, the photo border and a third text view, and does the same for player 2. The logic is fine. The problem is only in the names.

In bindScoreDelta, score_text and delta_text are the only snake_case identifiers in these helpers. Everything around them, including player1Name and player1Photo, uses camelCase. In applyColors, player1Points and player2Points suggest a score, but the method groups them with the name and avatar. That grouping reads like a player header with a level label. I should check the call sites to confirm that the views passed in are level text views. I expect they are, given the pairing with name and photo. If a call site turns out to pass a points view, I would keep the original name there rather than mislabel it.

Only renaming is needed. Java parameter names are local to the method, so callers pass arguments by position and need no change. Reordering the parameters or splitting applyColors into per-player calls would also touch callers, and it would mix a behavioural refactor into a cosmetic one. Collapsing the repeated getResources().getColor(...) calls into a local helper is also tempting, but it changes more lines than the stated goal needs, so I am leaving it out. I will rename score_text to scoreText, delta_text to deltaText, player1Points to player1Level and player2Points to player2Level. Every use inside the two method bodies gets the new name, with no other edits.

The one real risk is missing a use, which the compiler would catch as an unresolved symbol. The worse case is a stray mismatch that still compiles: for example, a field or outer variable with the old name that shadows a renamed parameter. These are static methods, so instance fields are out. A static field named score_text or player1Points would still compile, so it is worth a quick search of the class. The Javadoc above bindScoreDelta talks about "the delta text" generically, so it needs no update. Nothing outside this file should change.

Behaviour is unchanged, so existing tests should pass as they are. If I add coverage, it should pin the colour and text outcomes of bindScoreDelta. A positive delta should give the win colour and a "+" prefix. A negative delta should give the lose colour with its own "-". Zero should give the tie colour and the text "0". A null delta should give empty delta text and leave visibility alone. A null score should give empty score text. For applyColors, a test should check that each player's name, level view and photo border all receive that player's colour and not the other's.